Several Robolectric tests repeat the same steps to go through StartScreen: build the activity, wait for its timer to start the next activity, then open MainScreen. The copies have already drifted, since only one checks that the next activity is MainScreen. Tests should share one consistent, checked way to do this.

In WidgetTest, the widget tap test builds StartScreen with the tapped intent. It polls nextStartedActivity through waitFor into a one-element array, then calls startMain. RunApp and StartTest repeat the same steps with no intent. Only StartTest asserts that the handed-over intent targets MainScreen. I am putting the sequence into AppTestCase as throughStartScreen(Intent). It passes the intent through to Robolectric.buildActivity, where null means a plain launcher start. It also asserts the MainScreen class name every time, so the widget path gets that check too.

The callers each shrink to a single call. RunApp and StartTest then drop their now-unused Intent, Robolectric and StartScreen imports. The base class gains imports for assertEquals and StartScreen. WidgetTest keeps its own assertion that the tap intent points at StartScreen, because that is about the widget, not the handover. The existing assertions stay unchanged and pin the behaviour: page 0 after a widget tap, page 1 after a normal start, and the citation of the day.